The three order-list adapters for the "my orders" screen (completed, awaiting payment, shipped) misspell their view-holder local as `hodler`, and the consignee text view field as `tvConsiGnee`, with a stray capital G. The misspellings are copied across all three adapters. They make the code harder to search, read and extend: anyone grepping for "holder" or "consignee" misses these rows. The names should be corrected consistently in all three adapters. Nothing the user sees should change: every row must bind the same data, show the same text and respond to clicks exactly as it does today.

In the completed-orders adapter, `getView` declares a `ViewHolder` local named `hodler`. On a fresh row it creates the holder, inflates `itm_my_order_form_fragment_accomplish` and looks up each child view into the holder. It then stores the holder with `setTag`. On a recycled row it reads the holder back with `getTag`. After that it binds the order time, goods name, promote price, count, consignee, item total, price total and thumbnail. It also sets a click listener on the remove button. The consignee field on the inner `ViewHolder` class is declared `tvConsiGnee`. It is given the text "收货人：" plus the consignee when the value is not a single space, and an empty string otherwise.

There is no functional bug here. The problem is that two identifiers are misspelled, and the same misspellings appear in the payment and shipments adapters. The spelling probably spread when one adapter was copied to make the others. Because of that, fixing only one file would leave the three inconsistent. I want `holder` for the local and `tvConsignee` for the field in all three.

I'm doing a pure rename, not pulling the three near-identical `getView` bodies into a shared base adapter or a shared holder. That refactor is tempting given the duplication. But the adapters differ in layout IDs and in the goods-count handling, since the payment adapter hides the count view when the value is blank. The completed adapter also has a remove button, which the payment adapter lacks. Merging them would change structure and risk changing behaviour, which is more than this task asks for. The repeated `date.get(position)` calls, the per-bind `BitmapUtils` construction and the other odd field names such as `tvGoodsPriceAcount` and `tvAllnumber` stay as they are too. I'm keeping the scope to the two misspellings.

The rename has to be complete within each file, or it won't compile. In this file that means every `hodler.` reference: the view lookups, `setTag`, the `getTag` cast, every `setText`, the `display` call and the `setOnClickListener` call. The field declaration in the inner `ViewHolder` and both consignee `setText` branches also change. The `ViewHolder` classes are probably private inner classes in each adapter. If so, renaming `tvConsiGnee` in one adapter doesn't affect the others, but each must be renamed on its own. I still need to check that nothing outside these adapters refers to the field. Layout resource IDs such as `tv_consignee`, `tv_payment_consignee` and `tv_shipments_consignee` are already spelled correctly and stay untouched.

There are a few edge cases. The click listener in this adapter captures `position` and `data`, which are final. The rename doesn't touch what the listener sees, so the remove behaviour is unchanged. The consignee check, `equals(" ")`, stays exactly as it is. That includes its sensitivity to a null consignee, which I'm not addressing here. The shipments adapter initialises its holder to `null` before the branch, and that stays. I'm also careful not to alter string literals, including the full-width "￥" and the escaped `\uffe5` and `\u00a5` forms.

Since behaviour must not change, the main check is that all three adapters compile and that no reference to `hodler` or `tvConsiGnee` remains anywhere in the project. A useful test would bind a row in each adapter, both fresh and recycled, and assert the rendered text. It should cover the consignee text for a normal value and for a single-space value. For the payment adapter it should cover the goods-count visibility when the count is blank. It should also check that clicking the button on a recycled row acts on that row's current position.